The transaction detail list adapter, which shows one row per item group with a quantity field per unit, does not line up with the standard RecyclerView API. Its superclass, its view holder type, its create and bind overrides and its row view field all go by short, unclear names that the published RecyclerView library does not have. As a result it does not build against that library, and RecyclerView would not call its create and bind code. The adapter should plug into RecyclerView through the normal public API, with row rendering unchanged.

Right now TransactionDetailAdapter extends RecyclerView.e. It overrides j(ViewGroup, int) to return a RecyclerView.c0, and i(RecyclerView.c0, int) to bind. Inside the bind it reaches the row view through viewHolder.a_4. It uses that field for the click listener that is set only when readOnly is false, for the context passed to each TransactionQuantityView, and for the context passed to NegativeStockTask. None of these names exists on the public androidx RecyclerView. So the @Override markers cannot match, and RecyclerView would never invoke the create and bind logic even if the class compiled.

The fix is to use the names RecyclerView itself publishes. The class extends RecyclerView.Adapter, the two overrides become onCreateViewHolder and onBindViewHolder taking and returning RecyclerView.ViewHolder, and every use of a_4 becomes itemView. I keep the bodies as they are, because the goal is to make the existing behaviour reachable, not to change it. That covers the inflation of item_layout_transaction_detail, the cast to TransactionDetailViewHolder, the readOnly guard on the click listener, the sorted HeaderSource loop, and the cancel-then-restart of computeTask. I could have added a thin adapter layer that forwards the odd names to the real ones. But that keeps the unclear names alive and still needs the real overrides, so a plain rename is simpler. The sibling adapters are being aligned the same way, TransactionDetailAdapter2, MultiSelectAdapter and InventoryMovementHeaderAdapter onto ListAdapter, and ItemSearchAdapter onto RecyclerView.ViewHolder and getItemCount, so this file should match them.

There is more to check. TransactionDetailViewHolder has to extend RecyclerView.ViewHolder, since itemView is inherited from there. Any other override in this class that uses a short name, most likely the item count, needs the same treatment. The same goes for whatever declares or sets a_4 on the holder. Callers that type the adapter as RecyclerView.e need updating too.

A test should attach the adapter to a RecyclerView and check a few things. Creating a row should give a TransactionDetailViewHolder. Binding should set the row's click listener only when readOnly is false. Binding should add one quantity view per sorted entry, built from the row's context.